Editing a favourite must keep working now that favourites are served through the app's own favourites data layer and the backend's v1 favourites endpoints. The edit use case still targets the old client mapper and the old request field and parameter names, so it falls out of step with that contract.

Today the use case builds a FavouriteRequestBody and calls updateFavourite on the FavouritesDataSource with favouriteId and body. It fills streetAddress from the full, untrimmed address description and maps the type with toFavouriteType from app.client.core.data.mapper. The data source's update now takes id and requestBody, and the request body probably names its field address. The type mapper becomes an extension on DomainFavouriteType, probably under app.domain.mapper. I only rename at the call site: the named arguments, the body field and the import. I leave the name logic alone, so custom names are still validated and other types send the name as given. Since the call already reads favourite.type.toFavouriteType(), the extension form fits it.

Edge cases stay as they are. OTHER goes out as CUSTOM because the API knows no other kind. Latitude and longitude are null when the address has no coordinates. The address keeps the full description, not the shortened fallback, so the comment wording needs to change along with the field name. Other callers of the old mapper or the old parameter names probably need the same update. A test should pin down that the update call carries the favourite's id, the mapped type, the untrimmed description as address, and null coordinates when none are present.